The video recorder-prepare path passes around a listener type with an unclear name, `VideoMode$1`. That makes the prepare callable and its runnable hard to read and hard to maintain. We want a descriptively named listener type used consistently wherever the recorder-prepare callback flows, with the same behaviour as today.

Right now `RecorderPrepareCallable` imports `VideoMode$1` from the modes package. It accepts one as `callableListener` in its constructor and forwards it to `super(null, callableListener, resultHandler)`. It then stores `mData` and `mFileDescriptor`. `RecorderPrepareRunnable` holds the same type in `mRecorderPrepareListener` and builds it with `(this, 1)`. The name says nothing about its role, so I am moving both places to `VideoModeRecorderPrepareListener`.

The callable's constructor stays the same in shape: same argument order, same call to super, same field assignments. Only the listener's type changes. I could widen the parameter to whatever base listener type `CameraCallable` accepts, probably `CameraListener`, which would need a look. I prefer keeping the concrete type so it matches the runnable's field.

The import and the constructor in both files must change together, or the build breaks. I also need to check that no remaining references to the old name exist elsewhere. A test should build the runnable and pass its listener into a new callable. It should then confirm that `mData` and `mFileDescriptor` are set and that prepare results still reach the listener on the result handler.